The info and help screens look up their section headings (info_section, info_wifi, info_scan, info_device, info_connection) through a small helper with an unclear name, `A3_2.a`, rather than through Compose's standard string-resource lookup. Nobody reading these composables can tell what that helper does or whether it behaves like the framework call. Several other screens and dialogs have the same pattern. I want every one of these lookups to use the standard Compose resource API, with the same strings on screen as today, so the code is readable and stays consistent with the rest of the UI layer.

In this preview composable, each heading lambda checks whether the composer can skip. If it cannot, it calls `w2_2.b` with text taken from `A3_2.a(R.string.x, composer)`, a color read from the `k` field of the `W_2` value consumed from `Y_2.a`, and a long list of fixed arguments. According to the existing comment, cases 0, 3, 6, 10, 13 and 16 differ only in the string resource, and cases 0 and 10 both use `info_section`. So the only thing that varies is which resource id reaches `A3_2.a`.

The trouble is not in the output. It is that `A3_2.a` is a project-local wrapper with an unclear name, and it stands between these screens and `StringResources_androidKt.stringResource`. A reader has to open it to find out that it resolves a string for the current composition. Any difference from the framework's behaviour, such as configuration-change handling or resource lookup through `LocalContext`, is hidden. I want these call sites to say what they mean.

The plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` at each site and replace the `H3.A3_2` import with the androidx one. The final `0` is the `$changed` bitmask the Compose compiler passes to a composable. A compile-time constant id needs no change tracking, so zero is correct. I keep the positional shape of `w2_2.b` and its trailing flags (`0, 3120, 120826`) exactly as they are, because changing them would change the defaults and skipping behaviour.

I could rewrite `A3_2.a` itself to delegate to `stringResource` and leave the callers alone. That would keep an unclear indirection in place and fix only the implementation. The goal is to remove that name from the UI code, so I replace the calls at each site. I also leave the six near-identical lambdas as they are rather than folding them into one, because each sits in its own restart group, and merging them would change group keys and slot layout.

The same swap is needed in every file that calls `H3.A3_2`:
- the screen content with the toggle row and action button,
- the permission gate's label and button,
- the cancel and OK dialog lambdas, which pass `android.R.string` ids,
- the network list animation label,
- the help-icon text in the network settings content,
- the open-in-browser text.

In the screen-content file there is also `H3.F_2.a(composer, modifier)`, which appears to place a spacer, and I plan to call `SpacerKt.Spacer(modifier, composer, 0)` there. I am inferring from the argument shape that `F_2.a` does the same thing, so I need to confirm that before relying on it. Afterwards I should search for any remaining `A3_2` users and decide whether the helper can be deleted. `B3_2.a` and `C4_2.a` look like icon or painter helpers, so they stay for now.

Edge cases to keep in mind:
- Android framework ids such as `android.R.string.cancel` must resolve through the same path.
- The skipping branch must still call `skipToGroupEnd` without any lookup.
- Because `stringResource` is itself a composable, calling it inside these lambdas adds its own group. That is expected, but a preview should confirm it does not break the `startReplaceGroup` pairing that the permission-gate comment warns about.

A test should render the preview and each affected screen and check that the displayed texts still match the resource values:
- the five info headings, with `info_section` appearing twice;
- the cancel and OK labels;
- the button and help labels.

It should also recompose after a locale change to confirm the strings update.